The panel content lambda does not line up with the Compose runtime API it calls. The skip check passes its two arguments to `shouldExecute` in the wrong order. The local holding the box policy and the one holding the composition locals are typed with names that are not Compose's own types. The panel should compile against real Compose, and its skip-or-run decision should be correct.

Today `PanelContentLambda` works out a boolean `shouldRun` from `(flags & 3) != 2` and an int `skipBit` from `flags & 1`. It passes them to `composerState.shouldExecute` with the int first. `shouldExecute` takes a "parameters changed" boolean and the flags int, so the boolean has to come first and the int second. I will swap the two so each lands in the slot it belongs to. The alternative is to change the helper's signature, but the Composer belongs to Compose and is not ours to change. Other call sites in the project put the int first, so each one still needs checking against the declaration rather than being assumed right.

There are two locals with unclear types. One is `LayoutPolicy`, the result of `BoxLayout.boxMeasurePolicy`. The other is `LocalsMap`, the result of `getCurrentCompositionLocalMap`. I will retype them as Compose's `MeasurePolicy` and `CompositionLocalMap` and add imports for both. The padding, the key hash, materialization and the reusable-node sequence all stay as they are. A test should build the panel, recompose it with unchanged flags to confirm it skips, and change its inputs to confirm the box is emitted again.